The remote synchronisation servlet builds zip responses and scans installed files with leftover clutter. There is an unused Hashtable, ZipEntry objects that are built only to be copied into a second ZipEntry, local root-directory length variables that nothing reads, and a temporary variable in the file-description helper. This triggers compiler and IDE warnings and makes the code harder to read. The zip output, file listings and descriptions must stay exactly as they are now.

When the response zip is built, the code creates a Hashtable called data that is never used. It then creates a ZipEntry for "response.xml" and passes it to the ZipEntry copy constructor before calling putNextEntry. The loop over files does the same copying for each file name. Nothing else touches those entries, so the copy adds nothing. Creating the entry directly from the name gives the same entry name and keeps the DEFLATED method set on the stream. Two preparation blocks each compute a local root_dir_length from root_dir.length() and never read it. getFileDesc already uses the field this.root_dir_length, so those locals only shadow the field name and cause confusion. The same helper stores the substring in name just to return it on the next line.

I'll make this a behaviour-neutral cleanup. I'm removing the dead locals and the extra ZipEntry copies, and returning the substring directly. I'm not changing getFileDesc's null and empty checks or its offset of root_dir_length + 1. Before dropping the Hashtable I should check that its import isn't needed elsewhere in the file, because other code probably still uses it. A regression test should check that the produced zip still contains response.xml first, followed by one entry per file under that file's name, with the same bytes. It should also check that getFileDesc returns the same relative path.